The callback that pushes diary lists to each tab reaches directly into the diary pager's tabTitles and fragmentManager fields. Those internals should stay private to the pager, so the callback needs to read them through its public interface while keeping the same tab-update behavior.

Right now the observer in DalveLixCallback takes the tab count from diarypager.tabTitles.size(). It then walks the tabs, builds each ViewPager2 tag with n31.h(j, "f"), and looks the fragment up through diarypager.fragmentManager. Any DalveLixFragment it finds gets setDiaries(list). Because the callback reads the pager's fields directly, the pager cannot make them private or change how it stores them without breaking this class. I'll give the pager getters, getTabTitles() and getFragmentManager(), and have the callback call those. That way the pager owns its state, and the callback's logic and null checks stay exactly as they are.

The field declarations and the new getters live in the pager class. That work belongs there, and any other place that reads these fields probably needs the same switch. I'll search for that. A test should confirm that created tab fragments still receive the list and that tabs with no fragment yet are skipped.